Requests stored while offline are sent again every time connectivity comes back. After one reconnect the server gets the stored request, and each later reconnect sends it again. Each stored request should reach the server exactly once, however many times the network goes down and comes back.

Two related fixes are wanted in the same area. The code that sends queued modifying requests should build at the project's Java language level, which probably does not allow lambdas. The HTTPS trust manager should also know which host a TLS connection is for, since it matches the server's certificate against that host.

Today, on reconnect, the stored requests come from the offline table through `readRequests`. It selects the serialized request column ordered by id and returns them, but it never takes the rows out. They land in `modifyingRequestQueue`. `prepareSocketHandler` drains that queue on a thread or inline, removing each request from the list as it sends it. That clears the in-memory list only. The table still holds the same rows, so the next connectivity change reads and replays them all again.

The fix therefore belongs in the persistence layer. I'll have `readRequests` select the id along with the request and delete each row by id as it is read, through a small helper that opens the database, runs the statement and always closes it. Any failure gets wrapped in the same `PersistenceException` style the read path uses. The alternative the code suggests is deleting after a successful send in `RequestManager`. But `RequestManager` only sees `IRequest` objects with no row id, so that would mean threading ids through the queue. Deleting on read keeps the change local to the store. I'll update the Javadoc to say rows are consumed as they are read.

In `RequestManager`, the `Runnable` is written as a lambda. I'll turn it into an anonymous `Runnable` with the same body: the send loop, the `stopOnError` break, and shutting down the connection manager afterwards. An anonymous class can only capture final locals before Java 8, so `stopOnError` becomes final. `async` is used outside the runnable and needs nothing. `client` is referenced inside, so I still need to check whether it is a field or a local that also has to be final. The string switch in `toHttpRequest` keeps the same cases and the same exception for unknown methods. I'll spread it one statement per line so it matches the surrounding style, with no change in behaviour.

In the layered socket factory, the trust manager compares the certificate against a host it reads from `HttpsTrustManager`. Nothing sets that host on this path today. I'll assign the host just before `createSocket(null, host, port, true)` and add a comment saying why. The value is static, so it probably reflects whichever connection was set up last. I still need to look at how `HttpsTrustManager` reads it, to confirm the assignment happens before the handshake uses it.

For tests, the existing pending-requests test already checks that the stored request goes out with its method, headers and body. I'll extend it with a second `connectivityChanges(true)` and assert the server still has exactly one request, with a message saying each stored request is sent once. That pins down the duplicate-replay behaviour directly.